Four chart test classes each carry the same setup that tricks Retrofit into calling back on the main thread. This copy in the chart-sample upload test should go: the tests should keep getting main-thread callbacks, as on a device, without every class repeating a hack that hinges on class-loading order.

Before each test, the current `retrofitCallsBackOnMainThread` sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, so Retrofit picks its Android platform. It then restores the property. This only works if nothing loads `Platform` earlier. After the first run it does nothing, because the class is already initialised. The same block sits in `CustomerChartActivityTest`, `CustomerChartUploadTest` and `ChartSampleActivityTest`, so I am removing it from all four, along with the unused `org.junit.Before` import.

The main-thread behaviour has to come from one shared place rather than from each class. I would probably put it in `AppTest` or in the test setup. I still need to confirm that place really exists and runs before any Retrofit use, or these tests will get background callbacks.

One edge case shows up in `ChartSampleActivityTest`. After pressing the detail view's back button, the main looper has to be idled before the next back press, so that posted work settles. I will add `idle()` there. The tests here should still pass, with uploads and listings arriving in order on the main thread.